The terms-and-conditions slide overrides SlideFragment hooks named C0, D0, E0 and F0. These names say nothing about what each one controls: the background color, the buttons color, whether the user may advance, and the error text. Give them readable, descriptive names so the slide is easy to understand and maintain.

TermsConditionsFragment overrides four SlideFragment methods with unclear names. C0 returns R.color.colorPrimary and D0 returns R.color.black. E0 logs a "terms_privacy" click event with "yes" or "no" and returns whether checkBox is checked. F0 returns the accept_terms_error_message string. I plan to rename them backgroundColor, buttonsColor, canMoveFurther and cantMoveFurtherErrorMessage. A comment next to each method would also explain them, but descriptive names fix the problem wherever the methods are used.

Because these are @Override methods, the base class SlideFragment has to be renamed too, along with every caller in the intro framework and every other slide subclass. Otherwise the annotations won't compile or the hooks will stop being called. I still need to find those other files. Each body stays as it is, including the tracking call that runs on every canMoveFurther check. A test should confirm the slide still blocks advancing until the box is ticked, and that it still shows the same error message.